The map overlay code still passes positions around as the in-house map.geo.LatLng2 type, while the rest of the offline-map path is moving to Mapsforge's own model. Layer update tasks should carry Mapsforge's LatLong, so positions flow through without conversion and the custom type can eventually go away.

MapLayerUpdateTask is a Runnable that holds a MapOverlay, a retryOnReady flag, a snapshot list of OverlayLayer objects and a position. It already uses Mapsforge's Layers, but the position field and constructor parameter are typed as map.geo.LatLng2. The surrounding code, such as MapHelper.pendingCenter and the offline setCenter call in MapViewInitializer, now works in terms of org.mapsforge.core.model.LatLong. So a task built from those values would need a conversion at each call site. I would rather retype the pos field and the constructor to LatLong than add an adapter, because an adapter would keep the dead type alive.

The behaviour of the task should not change. Only the coordinate type does, so whatever run() does with pos probably still needs a look to make sure nothing calls a LatLng2-only accessor. Every place that constructs the task must pass a LatLong. A test should check that the stored position keeps its latitude and longitude exactly as given.